When the check-accept screen cannot load a material's detail (for example, the network is down), nothing tells the user. A later save then compares the entered count against an empty plan-count field, which probably crashes or fails. The user should see a network-error message, and the save should stop with a clear prompt.

Right now the onFailure callback for "checkNew/getOneMtrlDetail" is empty, so a failed request is ignored. tv_content5 is only filled by parseResult from a successful response. The save handler's comment already says the upper bound relies on that field. It then calls Double.valueOf on tv_content5's text to compare against acceptcount. With an empty field, that parse probably throws NumberFormatException. I'll post a "网络异常" toast from onFailure through mHandler, because the callback probably doesn't run on the UI thread. In the save path, I'll return early with "未获取到计划数量" when tv_content5 is empty, just before the comparison, and reword the comment to match.

I'm guarding on the displayed field rather than adding a loaded flag. The field is the value actually being compared, so emptiness is the direct condition. A test should stop the backend, open CheckAcceptActivity with a mtrlPlanDetailId, and wait for the network toast. It should then enter a count, tap tv_commit, and expect the plan-count prompt.